The IM readiness detail list shows wrong data in two cases. In landscape, where each row shows a left and a right entry, a row with no right entry can show a leftover right title and status from a recycled row. It should show an empty right half instead. Also, refreshing the adapter with new data can wipe the list the caller passes in, so the screen or the caller loses entries. Both problems show stale or missing readiness data to the user.

In `setDataForUpdata` the adapter calls `mListLeft.clear()` and then, in portrait, assigns `mListLeft = mList`. After one portrait update, `mListLeft` is the caller's own list. If a later update passes that same list, or the caller keeps using it, the clear empties it before it is read. I'll give `mListLeft` a fresh `ArrayList` instead of clearing it, so the caller's list is never changed. `mListRight.clear()` stays. I should still check how `mListRight` is filled in landscape, to make sure it never holds the caller's list the same way.

In `getView`, `ll_second` is made visible only when a landscape row is inflated. The bind code only writes the right title and status when `position < mListRight.size()`. Otherwise it leaves the right views alone. So when the right list is shorter, probably with an odd item count, a recycled view keeps the previous row's right data. Keeping this in the inflate path cannot work, because recycling skips it. So on each landscape bind I'll set `ll_second` to VISIBLE when a right entry exists and INVISIBLE when it does not. I'm choosing INVISIBLE over GONE so the left half keeps the same width on every row. The comments about right-side behaviour need updating to match.

A test should bind in landscape with an odd number of items, recycling a full row into the last position, and check that the right group is hidden and shown again when reused. A second test should call the update twice with the same list reference in portrait and check that its items survive.